Compose screens in our Robolectric tests stop updating after the first test in a run. Later tests see stale UI, so waiting for screen content or clicking through screens fails or hangs. Separately, the tabs run an infinite animation that keeps the looper busy forever unless frames are held back. We want every test to start with a Compose UI that recomposes normally and with frames that advance only as test time advances. This should come from one shared setup step that tests call before they run.

Today the only per-test setup is the inline `ShadowChoreographer.setPaused(true)` in `AppStartTest`'s `@Before`. That stops the infinite tab animation from idling forever, but it does not address the recomposition problem. `AndroidUiDispatcher.Main` is a process-wide singleton. It keeps a reference to the `Choreographer` it was created with, and so does its `frameClock`. Robolectric gives each test a new `Choreographer`, so from the second test on, Compose posts work to a stale one that nothing drives. Compose also keeps the flags `scheduledTrampolineDispatch` and `scheduledFrameDispatch`. If one was left true when the previous test ended, the dispatcher probably believes a dispatch is still pending and never schedules another.

I'll add a `prepare()` to `ScreenDriver`. It pauses the choreographer, then uses `ReflectionHelpers` to point the dispatcher and its frame clock at `Choreographer.getInstance()` and to clear both flags. Forking a JVM per test would avoid the reflection, but it is far slower. The catch is that this code depends on private field names, so a Compose upgrade could break it loudly. `AppStartTest` then calls `ScreenDriver.prepare()` in its `@Before`, and other test classes that drive Compose probably need the same call. A test should pin down that a test running after another one in the same process still sees its UI update, for example by waiting with `until` on state that only appears after a fresh `onCreate`.